When a web page asks for a title bar background color that isn't a valid color string, the title bar manager throws an exception back to the caller. A bad color value should instead be logged and leave the current title bar background as it is.

Right now the background handling in DefaultTitleBarManager returns early for a null or empty value. For "default" it applies LaunchModelInternal.DEFAULT_BG_COLOR. Any other string goes straight into Color.parseColor, and the comment above says outright that an unparseable value throws IllegalArgumentException to the caller. The value probably comes from page-supplied parameters, so one malformed color string can abort the whole title bar update, or worse. I want that bad input to degrade quietly.

I'll wrap only the non-default parseColor call in a catch for IllegalArgumentException and log the message through YodaLogcat.e, tagged with the class's simple name. Validating the string up front would mean copying parseColor's own rules, so catching is simpler. I leave the "default" branch alone because its constant is expected to parse. I also update the comment so it matches the new behavior.

A test should pass something like "notacolor" and check two things: no exception is thrown, and the existing background is unchanged. Valid hex values and "default" should still apply as they do today.